BookingOnlyData's equals still calls the Kotlin runtime's internal Intrinsics helper directly. Sibling model classes are moving off it to the project's own helpers. This class should do the same without changing its equality rules: categoryId, categoryName and selection all count, and nulls are handled as before.

Right now equals checks instanceof, then compares categoryId, categoryName and selection with Intrinsics.areEqual, which is null-safe. The class comment says equals and hashCode use all three fields. Other models such as CachedCategory, TimetableRow, TicketShareOptions and StopMenuQueryParameters are being moved to k_2.a for the same comparisons, so this class should match. I'll swap each areEqual call for k_2.a and drop the Intrinsics import. I'm also adding the d_2 import that TicketShareOptions and StopMenuQueryParameters use for their toString output, probably for the toString further down, which still needs a look. The name k_2 is unclear, so I still need to confirm that k_2.a has the same semantics as areEqual. It must treat two nulls as equal, treat null versus non-null as unequal, and otherwise call equals.

Anything else that mixes the two helpers can wait. A test should check that two instances with equal fields are equal and share a hashCode. It should also check that a difference in any single field, selection included, breaks equality, and that null categoryName values on both sides still compare equal.